The palette constants in ColorPalettes, the ring points and the wave specs, are built through an internal list helper, InternalUtilsKt.listOfVarargs. Its behaviour is unclear, and it is not the standard way to make a list. Other screens are moving off such internal helpers onto standard Kotlin collections and the compose shim layer. This class should do the same. RING_POINTS and WAVE_SPECS should be ordinary read-only lists built the standard way, with exactly the same elements in exactly the same order, so rendering does not change.

In its static initializer, ColorPalettes builds RING_POINTS from seven ValueTriple entries. The first is pos, the second is the hue-61 triple, and the last uses hue 318. It builds WAVE_SPECS from ten WaveSpec entries, running from hue 350 to hue 305. Both go through InternalUtilsKt.listOfVarargs. PARTICLES sits between them and is already built with CollectionsKt.plus over two ArrayLists. So this one class mixes the standard collections API with the internal helper.

The need is consistency and clarity rather than a visible bug. I can't be sure from its name alone what listOfVarargs returns, whether that is a copy, a wrapper or a mutable list. The standard kotlin.collections listOf over a vararg gives a read-only list in argument order. Other screens are making the same move in the same step. OnboardingScreens drops listOfVarargs for CollectionsKt.listOf, and it and BirthDateScreen drop ComposeHelper.linearGradient for BrushShim.verticalGradient. Doing it here too leaves one helper fewer for the reader to reason about.

I keep the argument lists exactly as they are. That includes the shared boxed floats fValueOf (0.38) and fValueOf2 (0.46), which are reused across several triples. I only swap the factory call. I import kotlin.collections.CollectionsKt explicitly, so that both the new listOf calls and the existing plus call resolve to the Kotlin standard library. I also add the composeshim.BrushShim import to match the other files in this migration. Nothing in these initializers uses it yet, so it is harmless. I considered a hand-filled ArrayList like the one used for the particle loops. But these are fixed literal tables, and a single listOf call reads better and says "constant" more plainly.

On edge cases, the main risk is mutability. If any caller casts RING_POINTS or WAVE_SPECS to a mutable list and writes to it, a read-only list would throw. That probably doesn't happen, but the callers still need a look before I rely on it. Order matters because the ring points are hue stops and the wave specs are indexed per wave. listOf keeps argument order, so the iteration order stays the same. Nothing changes about the PARTICLES computation, the cos/sin placement at radius 0.9, or offsetPoint.

Beyond this file, the other call sites of listOfVarargs should be checked. Once none remain, the helper could be retired, but that is a separate decision. A test should check that RING_POINTS has seven entries, with the first being pos and the last having hue 318, 0.36 and 0.4. It should check that WAVE_SPECS has ten entries, with the first being (350, 0.75, 1.0) and the last being (305, 0.65, 1.0). Ideally it should also compare the full sequence against the expected literals, so that a reorder or a dropped element is caught.